The robot-on-floor education sheet calls the shared bottom sheet component and its size helper with parameter names that no longer match their unified API. The call should follow that API, while the sheet behaves as before: wrap-content height, no drag handle, and the same hide callback.

Today PaceRobotOnFloorEducation builds its sizes with rememberBottomSheetSizes(heightType = SheetSize.WrapContent). It passes BottomSheetComponent show, sizes, showDragHandle = false, isSkipPartiallyExpanded = true, onDismissRequest, shouldDismissOnClickOutside = true and isFullScreen = false. Other callers use different names for the same ideas, such as visible, onDismiss or displaySize. The component and size helper are moving to one vocabulary: defaultSize, isVisible, sheetSizes, isDragIndicatorVisible, hideBottomSheet and isBottomSheetBlocking. This call site has to follow.

I keep the hideBottomSheet lambda, which is keyed on alert and hide, and pass it straight through. For outside clicks I follow the mapping another caller uses, where dismissOnOutsideClick = false becomes isBottomSheetBlocking = false, so true here becomes true. I drop isSkipPartiallyExpanded and isFullScreen because the unified signature probably no longer takes them. I still need to check that the component's defaults give the same expanded, non-fullscreen behaviour. A test should show the sheet opens at wrap-content height with no drag handle, and that an outside tap reacts as before.